Opening a wallpaper list wipes its offline cache before the server answers. A failed or empty response leaves nothing to show offline, and a colour-filtered load erases rows cached for other colours and types. Only the rows that the fresh first page replaces should go.

Right now the latest-wallpapers fragment calls removeAll("latest") in onStart whenever the list is empty and sortType is 0. The category fragment likewise calls clearCache("catlist", categoryId), which deletes every row of that category. Both run before any data arrives, so a network failure leaves an empty cache. They also ignore the type and colour filter, so filtering by one colour throws away what was cached for the others.

I'll make clearCache take cid, type and colours, and delete exactly the rows that the filtered query returns. It will go through queryWallpapers and delete each by id, so it probably matches getWallpapers' selection without my writing that filter twice. Each delete matches on id alone, so a wallpaper also cached under another filter may lose that row too. I still need to check that this is acceptable. Both fragments will call it only when the first non-empty page arrives. removeAll goes away, so I need to check for other callers. The offline branches assign a new list, so they must reset scrollLoading and isAppending so that a fresh adapter is built. Tests should check that a colour-filtered load shows only matching wallpapers, and that the cache survives a failed request.